Tapping a saved place on the My locations screen does nothing today. A tap should close the screen and bring the user back home with the pager turned to that place's page. That way the list works as a quick way to jump to a place's forecast.

Right now onClick in MyLocationActivity reads the view id and then drops it, so a tap on a row has no effect. onBack already builds the result intent, calls setResult(RESULT_OK, ...), adds the address-list-changed flag when it applies, and finishes. The simplest fix is to store the tapped place in a field, since onBack runs outside the click. That field is formattedAddress, taken from arrAddress at the tapped position. onClick then calls onBack, and onBack adds the place as an extra only when one was tapped. A plain back press therefore returns the same result as before. I set the extra on the same intent object already passed to setResult, as the existing flag extra is.

The home screen probably still needs work to read that extra and pick the matching page. I haven't checked that yet. onClick now reacts to every click, no matter which view it came from. So I have to confirm that the long-click and delete paths, including isDelete, don't also route through this listener.

The test should tap the first saved row and check that My locations is finishing. It should then feed the result back to home and check that the title reads "Tokyo, Japan" and the pager sits on item 2.